When a third-party entry has no code (getCode() returns null), the withdrawal bottom sheet, the third-party tap handler and the wallet title/description lookups crash with a NullPointerException. Entries without a code should simply be treated as non-matching, so the screens stay usable.

In BottomSheetActivity's loop over thirdPartyList, I call equalsIgnoreCase on thirdParty.getCode() and compare it with ThirdPartyType.CURRENT_EXCHANGE.getValue(). If the code is null, that call throws. The same pattern shows up against BINANCE.getValue() in ThirdPartyClickListener and in both getTitle and getDescription of ThirdpartyWallet. I can't be sure the backend always sends a code, so dereferencing it is fragile. The fix is to flip each comparison so the call is made on the enum's value, which should never be null, and the possibly-null code is passed as the argument. equalsIgnoreCase returns false for null.

I could add explicit null checks, or use Objects.equals, but those don't ignore case. Flipping the operands keeps the case-insensitive semantics in one short expression. With a null code, the activity leaves that entry's disabled flag untouched. The click listener skips the wallet-transfer branch. getTitle and getDescription fall through to the other-wallet strings and stay in step with each other. I'd test each site with a null code, a differently-cased matching code, and a non-matching code.